The reading/listening training flow stops after the demo. For recreate-story, only the demo reading and demo recreate stages run. For the audiostory, only the demo recreate runs. The user never reaches the actual reading, listening or recreating of the selected story. The lives indicator also does not follow the training's lives count, so the user cannot see how many attempts remain. The flow should continue from the demo into the real reading (or listening) and recreate stages. It should also show the current lives and update them when they change.

Right now the flow presenter builds its `stages` list from `trainingType`. RECREATE_STORY maps to `DEMO_READING` and `DEMO_RECREATE`, and AUDIOSTORY maps to `ListeningRecreateStory.DEMO_RECREATE` alone. On first attach it shows `stages.first()`, and after the last stage the user goes to the finish screen. Nothing feeds lives to the view. The presenter only knows the training type, the interactor and the timer, so it has no source for the lives count. The `Stage` values for the real steps are there, but nothing uses them in the flow.

The fix for the stages is to extend each list. Recreate-story becomes demo reading, demo recreate, `READING`, `RECREATE`. Audiostory becomes demo recreate, `LISTENING`, `RECREATE`. INSERT_WORDS and RECREATE_SENTENCES stay as they are. For lives, I could push them through the interactor, but the repository already exposes `getTrainingLivesCountWithChanges()` as a stream. Injecting `IReadingAndListeningTrainingsRepository` into the presenter and subscribing once in `onFirstViewAttach` keeps the view in sync with every change. I observe on the main thread, call `viewState.showLives`, log errors, and add the subscription to the existing `disposables` so it is cleared with the others. The class comment should say that lives follow the training's lives count.

Other parts have to move with this. The flow fragment must pass `trainingType.trainingRepository()` in `providePresenter`. Its stage-to-fragment mapping must create `RecreateStoryProcessReadingFragment`, `ListeningRecreateStoryProcessListeningFragment` and `RecreateStoryProcessRecreateFragment` for the new stages; otherwise they fall into the `else` branch and open the sentences fragment. The reading and listening presenters are empty today. They need the repository so they can load the selected training's text or sound. The recreate fragment also needs real content. The view interface must declare `showLives`, and I still need to check that.

Edge cases: the lives stream may emit at any time after the first stage is shown, and that is fine because `showLives` is separate from `showStage`. A stream error only gets logged, so lives would just stop updating. Tests should pin down the exact stage order per training type, including that after `RECREATE` comes the finish screen. They should also check that each lives emission reaches `showLives`, and that the fragment maps each new stage to the right screen.